Importing a Patchouli book gets two things wrong. First, the reset macro `$()` does not reliably end formatting that an earlier macro such as `$(l)` began, so text after the reset can stay bold in the landing text and page text. Second, image pages need to carry over their textures. Patchouli accepts an image written either as "gm:textures/gui/map.png" or as "gm:gui/map.png". Both should find the texture inside the mod jar. When the same texture appears on several pages, it should become one imported file that every block points to, not several copies.

I'll start with the reset macro. The importer turns Patchouli formatting macros into our bracket markup. `$(l)` becomes an opening bold tag, and `$()` is meant to close whatever is still open. The existing test only covers "Hi $(l)there$()", where the reset sits at the very end of the string. If nothing follows the reset, an unclosed bold looks the same as a closed one, so that test cannot catch the failure. I'll put " now" after the reset. Then I'll parse the stored `landingText` with `RichText.parse` and assert that the last span's text is " now" and that it is not bold. Checking through the real parser is better than comparing raw markup, because it tests what the reader will actually see.

The fix belongs in the macro conversion. On `$()`, it should emit closing tags for every style that is currently open, in the right nesting order, and then forget them. That probably means tracking which styles are open while it walks the string. Emitting a fixed closing tag would not work, because a reset can follow any mix of macros. A reset with nothing open should emit nothing. Styles still open when the text ends probably need closing too.

Next, images. A `patchouli:image` page lists texture ids. Patchouli allows the ".../textures/..." segment to be left out, so "gm:gui/map.png" and "gm:textures/gui/map.png" name the same file. To resolve an id, I'll look up `assets/<namespace>/<path>` in the jar. If that entry is missing, I'll try `assets/<namespace>/textures/<path>`. Once found, the bytes are copied into the workspace, and the image block's `value` holds the workspace-relative path.

Duplicates come next. Naming each copy by its file name and adding a numeric suffix on clashes would turn the second page into a second copy of the same image. Instead, I'll keep a map for the whole import run, keyed by the resolved jar entry, so a texture that has already been copied reuses its earlier path. Keying by the resolved entry, not the raw id string, is what makes the two spellings count as the same texture. Two different textures that share a file name should still get distinct names. The fixture has no case for that, so I'll check the naming logic by hand. A missing texture should not abort the import. It should probably leave the block with an empty or unchanged value, and that still needs a look.

For the fixture, I'll give the "More" entry two image pages that spell the same texture both ways. I'll also put one file at `assets/gm/textures/gui/map.png` in the jar, outside the Patchouli book root. That means the importer has to read assets from the whole jar and not just from the book folder, which I need to confirm. The test will assert that both blocks on chapter 0, page 0, hold "imported/map.png". Page 1 stays "Start" as before, so the existing assertions on that page are unchanged.

The second import into "field_guide_2" runs through the same code. Its texture map should start empty for each import, so the second workspace gets its own copy under its own folder rather than pointing at the first workspace's files.